The navigation destination content classes drive the composer through a type called `s_2` and single-letter methods `i`, `g`, `Q`, `n0` and `c0`. Nobody reading the remember-and-rebuild logic for the settings, home, finish-workout and plan-list screens can tell what each call does without cross-referencing. The inline comments even have to explain what `composer.Q()` returns. The composer type and its methods should have descriptive names that say what each one does, consistently across every route content class. Screen behaviour must not change. This matters because these callbacks are easy to break when editing code nobody can read.

In `NavDestinationContent.invoke`, the incoming `composer` argument is cast to `s_2`. Each route kind then repeats the same pattern. It combines a few checks with `or`: `composer.i(...)` on navController, context or view models, and `composer.g(stateHolder)`. It reads `composer.Q()`. If a check reported a change or `Q()` returned `l_2.a`, it builds a fresh `ScreenRouteAction`, `ScreenLambda`, `FinishWorkoutAction` or `CallbackAction` and stores it with `composer.n0(...)`. Otherwise it passes the stored instance on to the screen. The logic is sound, but the names hide it. `i` compares by instance, `g` compares by equality, `Q` reads the remembered slot and `n0` writes it. None of that shows in the code.

The cause is simply that the composer type and its members carry names that are unclear. The fix that reads best is to rename them at their declaration. `s_2` becomes `Composer`, `i` becomes `changedInstance`, `g` becomes `changed`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue` and `c0` becomes `startReplaceGroup`. Then every call site follows. I considered two alternatives. One is a typealias. The other is a set of extension functions with readable names that delegate to the short ones. Both keep `s_2` and the one-letter members alive as a second spelling, so half the code would still use the old names. A single rename leaves one vocabulary.

This file only needs the import swapped to `androidx.compose.runtime.Composer`, the cast changed and the four method names updated in each branch. The comment in the settings branch mentions `composer.Q()` by name, so it should say `rememberedValue()` instead. `l_2`, `i1_2` and `o2_2` are not part of this rename and stay as they are. Renaming them is a separate step, and mixing it in would make this change harder to check.

Several things must not drift, because these checks are order- and evaluation-sensitive. The `or` combinations evaluate every operand, and the composer's change tracking probably relies on each check running on every pass in the same order. So the order of operands in `backChanged`, `nextChanged`, `openChanged`, `finishChanged` and `selectChanged` stays exactly as it is. Each one keeps `or` and does not become `||`. The `changed` flag of 0 passed to each screen stays, as do the integer discriminators given to `ScreenRouteAction` (8, 9, 18, 20) and `FinishWorkoutAction`. The check against `l_2.a` with `==` is also left untouched.

Beyond this file, the declaration of the composer type itself must be renamed, along with every other user of it. That includes `ChallengeRouteContent`, `ChallengeRouteContent2` and `RouteContent`. In `RouteContent` the type also appears in the function-type supertype and the `invoke` signature, not only in a cast. The `c0` calls become `startReplaceGroup` in `ChallengeRouteContent` and `ChallengeRouteContent2`, and the group ids must be kept verbatim. I still need to search the whole project for remaining references to `s_2` and the old method names, including comments. I also need a look at any reflection or string-based lookups that might name them.

For tests, compiling is the first gate, since any missed call site fails to resolve. Behaviourally, a test should pin down that each route kind still reuses the remembered callback when no input changed. It should also pin down that the callback is rebuilt when navController or the state holder changes, or when the slot is empty. Where possible, it should confirm that the expected discriminator reaches `ScreenRouteAction` for back and next on the settings route.